The clipboard and resource-observing helpers make every caller pass the context or fragment explicitly, and observer callbacks need an extra with(it) wrapper. Callers, including this bottom sheet, should use the reworked helpers as simpler receiver-style calls without changing behaviour.

Right now the camera icon's click listener calls copyToClipBoard(requireContext(), text) to copy the demo link held in birthdayText, then shows a "Copied to clipboard" toast. The updateProfilerResponse observer calls processResourceLiveData(this, ...), passing the bottom sheet as its first argument. The helpers are probably being changed so the context or fragment becomes the receiver instead of a parameter. Once that happens, these calls no longer match the signatures. In other fragments the callback also seems to receive the resource as its receiver, which is why their with(it) wrappers go away.

Here I only need the call sites to follow: requireContext().copyToClipBoard(...) and processResourceLiveData(viewModel.updateProfilerResponse). The callback body and the comment that the progress dialog closes for every status stay the same. I still need to check that the new processResourceLiveData overload without a loader exists for a bottom sheet receiver and observes with the right lifecycle owner. A test should confirm the copied text and that the dialog closes on every status.